The Moshi adapter for GeocodingResponse declares its sites list as holding only non-null SitesItem entries. A null entry in the geocoding JSON array can still come through. The adapter's types should admit null elements so the declared types match what may actually arrive.

In GeocodingResponseJsonAdapter, the field nullableListOfNullableSitesItemAdapter is typed JsonAdapter<List<SitesItem>?>, and the local sites in fromJson is List<SitesItem>?. The adapter comes from Types.newParameterizedType(List::class.java, SitesItem::class.java), and that carries no element nullability. So Moshi's list adapter can hand back a list containing nulls, while the Kotlin type promises none. The field's own name already says the elements are nullable, and the declared type contradicts it. I'll widen both the field and the local to List<SitesItem?>? so the types tell the truth.

This probably forces the GeocodingResponse constructor's sites parameter, and every consumer that iterates sites, to accept nullable elements. That still needs a look, since nothing else should silently assume non-null items. A test should parse a sites array with a null entry and check it survives as null. It should also check that a missing sites key still yields null.